Subscription state is awkward to reach from other code: checking, setting or clearing it, or setting up the preferences, needs the shared INSTANCE object rather than a plain class-level call. Callers across the app should be able to use SubscriptionPrefs directly, with the same behaviour as today, so the code calling it builds cleanly.

SubscriptionPrefs is a singleton with a public INSTANCE. Every operation is a final instance method: getPrefs, init, isSubscribed, subscribe, unsubscribe and setPrefs. The state they touch is the prefs holder and subscriptionKey. init opens the "session" preferences in private mode and stores them through setPrefs. isSubscribed reads the boolean with a false default. subscribe and unsubscribe write it with apply, which updates the in-memory value at once and writes to disk in the background. The class holds no per-instance state worth keeping, so I am making each of these methods static. Callers can then write SubscriptionPrefs.isSubscribed() and so on. I keep INSTANCE so existing references to it still resolve. For this to compile, prefs and subscriptionKey have to be static too, which I still need to confirm.

None of the method bodies change. In particular, getPrefs still throws when init has not run, so a read or write before init still fails exactly as it does today. Call sites that go through INSTANCE, in Java or Kotlin, need a look so they use the class directly. A test should check three things: after init, isSubscribed is false; subscribe makes it true; unsubscribe makes it false again.